Updating a behavior template that is only partly filled in currently wipes the cached template's type, name and description whenever those come in blank or null. If no cached entry exists for the id, the update fails with a null dereference. Deleting a template also matches its id ignoring case, which can remove the wrong entry and disagrees with the exact-match cache lookup. Updates should keep existing non-blank values and tolerate a missing cache entry, and delete should match ids exactly.

In the update method, after `saveBehaviorTemplateDoc()`, I fetch the cached entry with `getById(template.getId())`. Then I copy type, name, desc and params from the argument without any check. A blank field in the argument therefore overwrites good cached data. If `getById` returns null, `setType` throws before `dispatcherEvent` runs. I'll wrap the copy in a null check on `cacheTemplate`. Type, name and desc are copied only when `null2Blank` of the incoming value is not empty. Params stay unconditional, because an empty param set can be a real update, and the comment above says so. I'm using the existing `null2Blank` helper rather than a separate null-or-empty test, so null and "" are treated the same. `dispatcherEvent` still fires whether or not the cache entry existed. The XML loop earlier in the method isn't touched here, so whether it applies the same blank rule still needs a look.

In `delete`, the XML element match uses `equalsIgnoreCase`, but the cache lookup that follows is exact. Ids differing only in case could drop one element from the file while the cache removes another, or nothing at all. Switching to `equals` makes both sides agree. The save and the event still happen when nothing matched, and the comment above states that.

Tests should check three things. First, a blank name, desc or type leaves the cached value unchanged while params still update. Second, an update for an id that is not in the cache doesn't throw. Third, deleting "ABC" doesn't remove an element with id "abc".